The navigation from the web view screen to native pages is written against router names that are unclear: the callback type is a bare `b` and its four methods are `a`, `b`, `c` and `d`. These names do not match the router library's documented public API. The code is hard to read, and it probably will not build against the library as published. I want this screen to use the router's real public callback type and method names, so it is readable and builds, with the same behaviour on every navigation outcome.

When a URI is not in the login-gated list, or a session key exists, this screen builds an ARouter postcard carrying the bundle under "extra_bundle_key". It navigates with an anonymous callback of type `b` imported from `facade.a`. The only clue to what each single-letter method does is its debug log text. `d` logs that the jump finished. `b` logs that the page was not found and shows the "哦噢！ 页面找不到了" toast. `a` logs that the route was found. `c` logs that it was intercepted. Nothing in the names themselves says which navigation event each one handles.

I take the callback type to be the library's `NavigationCallback` and rename the methods by the meaning of their log messages, not by letter order. That gives `d` to `onArrival`, `b` to `onLost`, `a` to `onFound` and `c` to `onInterrupt`. Mixing these up would compile but silently move the not-found toast to the wrong event, so the mapping is the part to get right. I implement the interface directly rather than extending a partial base class, because all four methods already have bodies. Each body stays exactly as it is, still gated on `AppUtil.isDebuggable()`.

The same renaming has to happen wherever the router is called: `ARouter.getInstance().build(...).navigation()`, `withBundle`, the init, debug and log calls in the application class, and `getPath`/`getUri` in the login interceptor. Other libraries used with the same unclear names in the application class need the same treatment. To check it, I would confirm the project compiles, and on a debug build confirm that an unknown route shows the toast and that an intercepted route logs the interception.